The launcher test in AppStartTest seeds the same two sales times, "am" (မနက်) and "pm" (ညနေ), by hand. New screen tests need that identical fixture. Keeping a separate copy in each test class lets the copies drift apart, so the setup should be defined once and reused.

Right now launcherShowsWorkingDateSalesTimeAndTotals calls SalesTimeStore.addSalesTime twice itself. It passes SalesTime objects with ids "am" and "pm", commission 10.0 and multiplier 80. The new seller-settings test seeds the same two times in its setUp, so the fixture belongs in TestSupport next to resetStores and the other helpers. I'll add a parameterless helper there that inserts exactly those two records and document their ids and names. AppStartTest then calls it. A per-test builder taking arbitrary times would be more general, but every caller so far wants the same pair, and the later test code refers to "am" by id.

Once the helper is in place, AppStartTest no longer uses SalesTimeStore directly, so its import goes. The test's assertions about working date, sales time and totals stay as they are. The seeded values are unchanged, so the outcome should be identical. Running the existing launcher test again is enough to confirm that.